The news detail screen breaks in several cases. Ads whose text or links contain quotes, ampersands or angle brackets produce broken markup, and tapping them does nothing. On newer Android versions the page's scripts can no longer call the activity's logging and picture-sizing helpers, so images are not sized for the device. Tapping the favourite button before the article has loaded can crash. Opening a story whose cached comments are fewer than the reported comment total also crashes. All four should work: ads show and open correctly, images adapt, and neither action crashes.

The ad block comes from addADInfo, which concatenates advertising.urlAndroid, advertising.words and advertising.picUrl directly into HTML. The URL and words sit inside a single-quoted JavaScript string passed to window.Comment.clickOnAdvertising, and that call is inside a double-quoted onclick attribute. The words also appear as element text, and the picture URL is inside a double-quoted src attribute. One apostrophe in the ad words ends the JS string early. A double quote ends the attribute. A "<" or "&" changes the surrounding markup. Any of these breaks the ad or its click, so each value needs escaping for the context it sits in.

For the onclick arguments I need two escaping layers in order: first JavaScript string escaping, then HTML attribute encoding, because the browser decodes entities in the attribute before it runs the script. JSONObject.quote already escapes backslashes, double quotes and control characters. I can strip the quotes it wraps around the result and undo its "\/" escaping, which a JS string does not need. Because the literal is single-quoted, I also escape apostrophes myself. I then pass the result through TextUtils.htmlEncode so it survives inside the attribute. I'll put this in a small static helper and reuse it for the URL and the name. The words shown as element text and the src value only need htmlEncode. Wrapping each value in String.valueOf keeps a null field from throwing and shows "null" as before. I'm not writing a full escaper by hand, because the JSON quoting rules already match JS string literals closely enough. All four branches, split by screen width and adtype 4, build the same shapes, so each one switches to the escaped values.

The second problem is the script bridge. jsLog, getPicWidth and updatePic are called from page script. Without the JavascriptInterface annotation, newer WebView versions do not expose these methods, so the page's calls fail and pictures stop adapting. I'll add the annotation to all three. The import needs checking. The other methods on this bridge, clickOnAdvertising in particular, probably need the same annotation. They are defined elsewhere, so I still need to look at them.

The favourite button's onClick calls isFav() before any null check on detailNews. That check only happens later, inside one branch. If the user taps before the detail has loaded, that path can dereference null. An early return when detailNews is null means the tap simply does nothing until the data arrives.

In the comment preview, the loop runs up to total capped at 5, but indexes into commentsList parsed from cacheData. The cache can hold fewer entries than total reports, and then commentsList.get(i) goes out of bounds. Limiting the loop to the smaller of that cap and commentsList.size() fixes it and keeps the five-item preview. I should confirm whether getListFromJson can return null. If it can, this still needs a guard.

For tests, I'd render addADInfo with words containing an apostrophe, a double quote, an ampersand and a "<", and check two things: the generated HTML parses with a single intact onclick, and clicking passes the original strings back through clickOnAdvertising. I'd also test a null picUrl. A cached comment list shorter than total, with total both above and below 5, must build the preview without throwing. A favourite tap before loading must do nothing. On a recent API level, images should request widths from updatePic.